The promo code screen's presenter binder is still written against the Moxy API: it extends PresenterBinder, returns presenter fields through getPresenterFields, and its field provider overrides bind and providePresenter, passing three arguments to its constructor. The other fragment binders in the app now target the presenter-binding base types the project actually uses. This binder needs to follow the same contract so that the promo code fragment keeps getting its PromoPresenter injected and the module compiles together with the rest.

Right now PromoCodePresenterBinder subclasses moxy's PresenterBinder parameterised on PromoCodeFragment. Its getPresenterFields builds a one-element ArrayList holding a PromoCodePresenterProvider. That provider extends PresenterField and overrides bind, which casts the target and assigns the fragment's presenter field, and providePresenter, which returns a new presenter on every call. Its constructor passes "presenter", null and PromoPresenter.class to super. The sibling binders (PresenterFactory, SettingsPresenterBinder, HistoryPresenterBinder and the others) are moving off Moxy to zb.i_2 and ac.a_2. Once that happens this file is the odd one out against a base API that is no longer the one in use.

I will keep the behaviour exactly as it is and only adapt the signatures. The binder extends zb.i_2<PromoCodeFragment>, and the list method becomes a() returning ArrayList. The provider extends ac.a_2 and overrides a(Object, zb.g) for binding and b(Object) for creating the presenter. Its super call drops the null argument and becomes super("presenter", PromoPresenter.class). The names a and b and the zb/ac packages are unclear, but they are what the other binders use, so I copy their shape rather than inventing a wrapper. The moxy and List imports go. The casts inside stay the same. The "presenter" string must still match the fragment's field name, and PromoPresenter must still match its type.

PromoPresenter probably has to be a zb.g now for the return and the cast to compile, so that still needs a look. A test should check that a() returns a single provider, that b yields a fresh PromoPresenter each call, and that a() assigns it to PromoCodeFragment.presenter.